When saved locations are read back from shared preferences in MainActivity, the loops build throwaway local copies of each key just to serve as the getString fallback. The temporaries, noneString and noneString2, add clutter in two places and make the fallback harder to read. The loops should read more plainly while behaving exactly as before: a missing key still yields its own key name.

In both loops that rebuild the location lists, MainActivity forms keys such as "locationName" + counter and "locationNam" + counter. It then copies them into noneString and noneString2 and passes those as the default to sharedPreferences.getString. The copies are the same String references as the keys, so they add nothing. A reader has to trace them back to see that the fallback is the key name itself. The comment in the first loop already describes that behavior: a missing key falls back to its own name, e.g. "locationName2". I'll pass locationNamePref and locationNamPref straight in as the defaults and drop the temporaries. That keeps the comment accurate and makes the intent visible at the call.

I'm not pulling the loop bodies into a shared helper. The second loop differs in context, since it appends to lists that HomeFragmentValues probably already filled during onCreate. Merging the two would be a separate, riskier change. The getFloat calls for latitudes and longitudes stay as they are, still defaulting to 0.0f. Nothing else in the file references noneString or noneString2 in the lines I'm touching, but I'll confirm no other use exists before removing them. A test could pin the behavior: with an empty preferences store, reading entry 2 should produce "locationName2" and "locationNam2" in the lists. With stored values, those values should come back unchanged.